When the network comes back, the connectivity handler builds its own Play update manager from the application context. It should use the same update service that the app graph gives MainActivity's in-app update. That way the network-triggered update check and the activity's flow share one instance, and tests can control both.

Right now, when LensAppCollector sees a NetworkStatus that is connected, it updates connectionState. It then calls AppUpdateManagerFactory.create on the application context and hangs an AppStateCallback off appUpdateInfo on the main thread. That manager is built separately from the graph. The AppComponent is going to expose an appUpdateManager, a lazy FakeAppUpdateManager for MainActivity and for this network check. If the collector keeps calling the factory, the two paths talk to different instances. A test that sets up an offered update on the graph's manager would then never see it show up from the network check.

So I'll take the manager from app.generatedComponent(), cast to AppComponent, and drop the factory import. I'm not threading the manager in through the constructor, because the collector already reaches the app, and other places can use the graph the same way. Because the property is lazy, both callers get the same instance. The success listener and callback stay as they are. A test should check that reconnecting queries the graph's manager, and that with no update set on the fake nothing happens.